When a device channel is shared with another user, the app does not reliably tell which functions the sharer granted. The channel's share functions are stored in a form that the share-function check does not read as flags, so shared channels may show or hide features wrongly. Shared-channel permissions should be honoured, and callers need one place to ask what a user may do on a channel.

Today DeviceInfoConverter fills the UniChannelInfo extended attribute keyed by UniDeviceInfo.Share.ShareFunctions.name() with DeviceUtils.formatFlags(channel.getShareFunctions()). UiUtils.isShareFunctionSupported reads that attribute as int flags, and the wrapper hasChannelShareFunction goes through the same check. So the value written has to be the int bitmask and not whatever formatFlags produces. I want a single converter from the channel's share-function data to those flags. The attribute then gets the same value that any other caller computes, so there is no second encoding that can drift. I am putting that converter in the entity package as ShareFunctionsConverter rather than extending DeviceUtils.formatFlags, which probably serves other formatting uses.

Callers also need the effective authority for a channel. If there is no channel, the result is 0. On an own (non-shared) channel every function is allowed, so the result is ~0. On a shared channel the result is the converted share functions, or 0 when getShareFunctions() is null, so a share with no grants allows nothing. It still needs checking that the converter itself copes with null, because the converter line passes getShareFunctions() straight in. Tests should pin down the null channel, an own channel returning all bits, a shared channel with null functions returning 0, and a shared channel whose flags line up with UiUtils.hasFlag and isShareFunctionSupported.